In the layer list, a layer row can only be tapped. Tapping toggles or selects the layer. There is no way to get a picture of that layer to keep. Users want to long-press a layer and get its icon, rendered at the map's current centre and zoom, so they can save it or share it. Today they have to screenshot the map by hand.

Right now BaseLayerListFragment builds its adapter and only wires setOnItemClickListener to adapter.onItemClick. Long presses on rows do nothing. The list mixes group rows and leaf rows. Only a LayerLeafItem whose getData() is a LayerManager.LayerInfo stands for an actual layer, so the long-click handler has to check that cast. For any other row it returns false, which leaves the default behaviour alone. An icon dialog already exists as LayerIconDialog, so I plan to reuse it. It needs the map centre as an AGeoPoint (via getMapCenter), the zoomLevel and the layer id. I'll pass those in its arguments bundle under "cp", "zoom" and "tc_id", not through a constructor, so the values survive fragment recreation.

I'll show the dialog on parentFragmentManager with the tag "layerIcon". The layer list lives inside the tabs fragment, so the dialog ends up in that fragment's child manager. The handler returns true only when it actually shows the dialog. The test should open the layers menu and long-press the first leaf row, asserting the listener returns true. It should then find the "layerIcon" dialog in the tabs fragment's child manager and press its save button. Finally it should check that a layer_icon_<id>.png file is written to the icon directory, with the expected width.